The field that holds the in-flight cache-sync task in the Audio136653 activity is named pendingPlaylistTask, and its static clearer is named after it too. Neither suggests cache syncing. Give both names that say they track the pending cache sync, so the connection code reads clearly and matches the sibling activity.

At present startCacheSync creates a BackgroundTask when playlist and audioCacheService are both non-null. It assigns that task to backgroundTask and to pendingPlaylistTask, then executes it. When the service disconnects, AudioCacheServiceConnection calls the static clearPendingPlaylistTask, which nulls the field. The name suggests a playlist load, but the only place I know that sets the field is the cache-sync start, so anyone reading onServiceDisconnected is misled about what gets dropped. The sibling activity Audio136652 has the same shape under an even less fitting name, trackInfoFile. I'm renaming it there as well so both activities use one vocabulary.

This is a pure rename with no behaviour change. I rename the field to pendingCacheSyncTask and the helper to clearPendingCacheSyncTask. Its signature and its null return stay as they are. The only caller I know of is AudioCacheServiceConnection, which gets updated. Other references to the old names across the project still need a search, and a compile check is enough to confirm nothing was missed.